The player activity's track-info flow is hard to follow and maintain. The request listener, the two code paths that fill and show the info dialog, and the failure handler are all reached through opaque names such as `$16` to `$19` and `access$5100`, and their behaviour cannot be read next to the activity that owns them. I want the same behaviour under readable names, kept inside the activity: a request result fills and shows dialog 2, an untagged file shows blank details, and a failure closes the progress dialog and shows a toast. Then the next person can reason about and change it safely.

Today `showTrackInfo` shows the progress bar and dialog 3, then starts a `TrackRequest` with a listener built as `Audioplayer_1597533097_52f345472f$16`. The static dispatcher `access$3300` decodes the `TrackResult`. A null result goes to `$19`, a result with no decodable `TrackInfo` goes to `$18`, and anything else goes to `$17` through a lambda on the UI thread. The other helpers are `access$5100` (push the fields into the dialog), `access$5300` (hide the progress bar) and `access$5500` (reload the playlist into the views). They are called from `onCreateDialog` and the broadcast receiver. Why the names take this form is unclear. The result is that nobody can tell what happens on each branch without hunting for the code, and the field comment "set by $17 and $18" tells a reader nothing.

My plan is to rename the four static helpers for what they do: `handleTrackResult`, `updateTrackInfo`, `hideProgress` and `refreshViews`. I also want to define the four collaborators as static nested classes in this activity: `TrackResultListener`, `TrackInfoPresenter`, `UntaggedTrackPresenter` and `FailureToast`. I could make them anonymous inner classes or lambdas instead. That would bring back the numbered-name problem and drop the explicit owner/item pair. Named static classes that hold a final `owner` and `item` keep the data flow visible and let the existing static helpers stay the single way of touching the views. Each call site then just switches to the new name. The sibling player activities are getting the same treatment, so the names should match across them.

The behaviour I need to preserve is as follows. `TrackResultListener.onResult` forwards to `handleTrackResult`. `onError` stores the message in `owner.errorMessage` only when the error id is -3 or -1, and ignores every other id. `TrackInfoPresenter.onTrackInfo` runs these steps in order:
- remove dialog 3 and hide the progress bar
- take the title from the item
- take artist, album and genre from the track info, or blank them if it is null
- always clear the comment and take the URL from the item
- call `updateTrackInfo`
- set `infoDialogShown` and refresh the views
- call `showDialog(2)` last, so the dialog only appears after every field is set

`UntaggedTrackPresenter` does the same steps with every detail blank. `FailureToast` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import.

There are a few edge cases to watch. `TrackInfoPresenter` is only reached from `handleTrackResult` with a non-null info, but I keep the null guard because it implements a general listener interface and costs nothing. `updateTrackInfo` already does nothing when `infoDialog` is null. That covers a presenter that runs before `onCreateDialog` has built dialog 2, and `onCreateDialog` pulls in the fields itself when it does run.

Beyond this file, I need to check that `errorMessage`, `infoGenre`, `infoComment`, `infoUrl` and `infoDialogShown` exist on the activity with the names the nested classes use. I also need to check whether anything outside the class still calls the old accessor names. If so, those callers need updating too.

A test should pin down the routing in `handleTrackResult`. A null result should post a failure toast, an undecodable result should give blank details with the title and URL from the item, and a decodable one should copy artist, album and genre. In every success case the comment should be empty, `infoDialogShown` should be true and dialog 2 should be shown. A second test should drive `onError` with ids -3, -1 and some other value, and confirm that only the first two change `errorMessage`.